The honours screen (wodechengjiu) has the same problem the friends feed had. When a user leaves the screen before its network reply arrives, a reply with an error code still opens MainActivity. That pulls the user onto a screen they never asked for, and it happens against an activity the fragment no longer belongs to. A reply that arrives after the honours fragment has left should do nothing, the same as the feed. The existing test should cover both screens.

In wodechengjiu, classryHandler handles message 291 by parsing the reply into classrytable. With code 0 it reads the data list, and its own comment says any other code opens MainActivity. That comment also admits the handler assumes the fragment is still attached when the reply lands. Nothing enforces this, so a late reply with an expired token still tries to navigate. I'll put an isAdded() check at the very top of handleMessage and return early when the fragment is detached. Putting it there covers every branch at once, not just the MainActivity one. Then the comment drops the attachment caveat. I could instead cancel the request or remove the handler's messages on destroy, but the request path probably needs a closer look first, and the early return is simpler and matches the feed screen's fix.

For the test, I'll generalise aReplyAfterTheFeedWasLeftOpensNothing so it loops over a pengyouquanFragment and a wodechengjiu.newInstance(). Each fragment gets a fresh FragmentActivity. The test stores the "guoqi" token so the reply comes back as a failure. It adds the fragment, removes it, waits, and then asserts that no activity was started. The name becomes aReplyAfterTheFeedOrHonoursWereLeftOpensNothing, and the test file needs the wodechengjiu import.